On the "my gold idea" list screen, a failed load leaves the pull-to-refresh or load-more spinner running, because only the adapter shows an error. Also, after a successful refresh, loading more can stay disabled. Both indicators should finish cleanly and paging should work again.

The success path stops the indicator: it checks mRefreshManager.isRefresh(), calls finishRefresh() or finishLoadMore(), and then refreshes or appends the adapter data. showErrorView only calls mAdapter.setErrorStatus(), so when a request fails the smartRefreshLayout keeps spinning forever. I'll mirror the success branch inside showErrorView, wrapped in viewScope like the surrounding code, so the UI work stays consistent with that code. Branching on isRefresh() means a failed refresh and a failed page load each stop the right indicator.

Separately, load-more is probably switched off somewhere once the last page is reached, and nothing turns it back on. So after a successful refresh I'll call setEnableLoadMore(true) next to finishRefresh(), which lets a fresh first page page again. A test should check three things: a failed refresh stops the refresh spinner, a failed load-more stops the footer, and paging works after a refresh that follows a "no more data" state.